The toolbar setup in InvitationCoworkerActivity calls the ActionBar through unclear single-letter methods. They do not say what they do, so the title and back-arrow behaviour is hard to read or maintain. These calls should use the real ActionBar API names, matching the other activities, with behaviour unchanged.

Right now the toolbar block calls actionBar.I(title), then actionBar.E(backIcon) with the back icon tinted by CommonUtils.colorPrimary using SRC_ATOP, and then F(true) and x(true). The single-letter names hide what each call does. The same pattern shows up in ProfileActivity, WikiActivity, AddNotesActivity and DetailSurveyActivity, which are getting the same renaming. I take the mapping from that shared pattern: I becomes setTitle, E becomes setHomeAsUpIndicator, F becomes setHomeButtonEnabled and x becomes setDisplayHomeAsUpEnabled. I keep the argument order and the call order the same, so the behaviour should not change.

Other sites in this file or elsewhere may still use single-letter calls, such as fragment transactions or other toolbar setup, and those still need a look. The null check on getSupportActionBar stays as it is. A test should confirm the title is set, the tinted back arrow shows, and tapping home still navigates up.